In SMActionManipulator, the private helper that fetches the 3D controller has a stray trailing "8" in its name. The name is confusing and suggests a variant or version that does not exist. Rename it so the name plainly says what it returns, and keep every caller working exactly as before. This is a readability cleanup only, with no change in behaviour.

The private method get3DController8 just returns getPerformer().getController().get3DController(). Nothing about it warrants a numeric suffix, and it is unclear why the suffix is there. It is used in the raytrace block of the mouse handling, in the hit-normal check that converts a point with worldToClient, in getViewManager, and in getSelectedVisibleEntities. I'll rename it to get3DController, which matches the name of the controller method it delegates to. It is private and takes no parameters, so it can't clash with that call on a different object, and it can't be called from outside this class. Because of that, only the call sites in this file need updating. I will still check whether the class or a superclass such as VueActionMultiMenu declares its own get3DController, since an accidental override or hiding would matter.

I could instead inline the getPerformer() chain at each call site and drop the helper. But the helper keeps that chain in one place, and four callers use it, so renaming is the smaller and clearer change. Nothing else in behaviour changes. Compilation will confirm that no reference to the old name is left. The existing manipulator behaviour, such as hit tests and selection filtering, should stay the same, so any current tests only need to keep passing.